The API response parsers and the presenters that use them are built on an HTTP wrapper imported from an unnamed package. That wrapper has been replaced by the RxHttp library, which the project now moves to. The page-list parser should work on RxHttp with the same behaviour as before. It should still return PageData only when the code is a success and data is present, and otherwise fail with the server's code and message.

Right now ApiResponsePageListParser extends ResponseParser. It reads the body with readBody using a type from TypeBuilder.build(ApiResult.class, PageData.class, mType), and it throws ApiException when the code is not ApiStatusCode.SUCCESS or the data is null. These map directly onto RxHttp. AbstractParser replaces the base class, convert replaces readBody, ParameterizedTypeImpl.get builds the nested type, and ParseException takes the same (code, message, response) arguments. I keep the success check exactly as it is. An empty or null inner list still passes, as the comment says, because only PageData itself is checked for null. mType stays the item type.

The list and object parsers need the same switch, and so do the presenters that catch the exception. Those presenters read the code through getErrorCode instead of getCode, and they still call Integer.parseInt on it, so a non-numeric code still throws NumberFormatException. Request builders move from HttpRequest to RxHttp.create. A test should check three things: a success code with data returns PageData, a null data field throws ParseException carrying the server's code and message, and the code comparison ignores case.